The sticker grid adapter does not build against the project as it stands. Its imports point to packages where AppInitializer and ActionListener no longer live, and its Picasso requests call a placeholder method under an unclear one-letter name. The sticker picker needs to compile and show its placeholder colour again.

StickerAdapter imports AppInitializer from core and ActionListener from listener. The related fragment files now get AppInitializer from m5 and ActionListener from callbacks, so these imports have to follow. Both image branches chain .d(R.color.place_holder_even) onto Picasso's RequestCreator. The asset branch loads file:///android_asset/ paths, and the type-2 branch loads a File only when it exists. The intent of .d is clearly a placeholder, so I replace it with Picasso's public placeholder(int). I don't add a wrapper or helper. The tag(context) calls and the check on the file stay exactly as they are.

StickerListFragment and StickerGridAdapter are being moved to the standard APIs and new packages in the same way, so all of them should compile together. I still need to check for any other uses of the old core and listener imports. A test should confirm the grid still shows the place_holder_even colour while both asset and sdcard stickers load.